Call sites that load game icons or toggle view visibility go through a helper class named ViewUtils2. The numeric suffix is unclear and makes the view helper hard to find and reason about. Callers should use a plainly named ViewUtils with the same behaviour.

ArticleSearchDialog calls ViewUtils2.loadImage to put the selected game's icon into binding3.gameIV. It passes the ic_game_icon_placeholder drawable and 60 as the last argument. The same helper is called the same way in the article, comment, search-suggest, search-history and choose-game adapters and in UserProfileObserver, and setVisible and setGone are called through it too. I want the helper to carry the plain name ViewUtils. Keeping a ViewUtils2 alias that forwards to it would leave both names in circulation, so I'll point every caller at ViewUtils directly. Only the class name changes; the arguments and behaviour stay the same.

Every file that imports unnamed.ViewUtils2 has to switch its import and its calls, and the helper class itself needs renaming or merging. I still need to check whether a ViewUtils already exists in that package, so the methods don't clash. A build that compiles cleanly is the main check. After that, each screen should still show game icons with the placeholder.